In WebActivity, the private inner class that extends WebChromeClient and updates the progress bar is named as if it were a WebViewClient. That misleads readers, especially since a real WebViewClient is set right after it. The class name should match what it actually is.

The inner class MyWebViewClient extends WebChromeClient. It overrides onProgressChanged to push newProgress into pb, and it is passed to mWebView.setWebChromeClient. A few lines later an anonymous WebViewClient goes to setWebViewClient. Side by side, the two names invite confusion about which client handles what. The fix is to rename the class to MyWebChromeClient and update the one place it is constructed. The class is private, so nothing outside this file can refer to it, and only those two spots need touching.

I'm not changing any behaviour. The overridden method, the progress bar handling and the settings all stay the same. Turning it into an anonymous class like the WebViewClient would be a larger change than a naming fix calls for. There is no behaviour for a test to check. The only thing to confirm is that the file compiles and the progress bar still updates while a page loads.